Two gaps in the Xiaomi ad formats. After a template ad is dismissed and the ad reloads, the next tick seems not to reattach an interaction listener to the fresh template, so its clicks and closes go unreported. Starting the mediation SDK with no callback should still finish initialising. A splash request made before the SDK is ready should wait and go through, not be lost.

The template path already works once: the first onTickHook hosts the view and sets an AdInteractionListener on the MMTemplateAd. I suspect postDismiss triggers a reload that swaps in a new template view through NativeAd.getView(), but the hook treats the ad as already handled and skips it. The tick has to key on the current view, not on the ad. To pin this down, the existing template test should go on: dismiss, idle the main looper so the reload runs, fetch the reloaded view, tick again, and check that this new object has the listener.

On initialisation, MediationInitializer.getInstance().initSdk probably relies on its callback argument, so a null callback may crash or never finish. It should treat the callback as optional and still mark itself initialized. Separately, AdCallback.requestParams for a splash probably assumes the SDK is ready. When it is not, the router should hold the request (pendingAd) and finish it once its init agent reports ready. I reset MediationInitializer.instance to null between the two halves so neither depends on state left by the other. The test should assert a pending ad right after the request, then idle the looper and check that the router's baseInitAgent is initialized.